The device callback interfaces these gateway screens implement have had their methods renamed. The gateway clear-behaviour screen still overrides the old names, so its @Override methods no longer match anything and the screen stops compiling. The other gateway screens have the same problem. The screen should implement the interface under its current method names and behave exactly as before. That means the same device-id filtering and the same handler messages, so clearing a gateway's behaviour data keeps working.

Today this activity overrides six listener methods under names the interfaces no longer declare. Each non-empty body filters on the device, comparing the incoming id against deviceId case-insensitively after a null check. The connection callback schedules message 249 after 2000 ms. The loaded-items callback acts only when needClear is false. The error callback sends 251 with the sub-device id. The alert callback matches on did rather than nodeId and also sends 251, carrying nid. Two of the callbacks are empty.

A find-and-replace on the old names is not enough, because the mapping follows each interface's signature, not the old name. Here onDeviceUpdated(String) has to become onConnected. In GWHome2, onDeviceUpdated(String, Device2) becomes onHistoryDevice, which is also the target for this file's onDeviceInfoChanged. So I match each override by parameter list against the renamed interface: onItemsLoaded becomes onHistoryLoaded, onDeviceEvent becomes onHistoryAdded, onDeviceError becomes onValueChanged, and onDeviceAlert becomes onValueUpdated. I leave every body untouched so the filtering, the message codes and the delay stay as they are. One comment inside the alert callback still refers to onDeviceError by its old name. It is harmless but worth a look afterwards.

The same renaming has to happen in GWHome, GWHome2, GWOptimization and probably other implementers. Anything that invokes these callbacks by name probably needs checking too. The build is the main check, since @Override on every method catches any mismatch. Beyond that, a test should confirm that each renamed callback still posts the same handler message for a matching id, ignores other or null ids, and that the loaded-items path stays inert when needClear is true.